In the keyguard authenticator, the authentication flow reports "Keyguard authentication not available" as a registration failure, which misleads callers that branch on the exception type. The post-prompt work is also scheduled through an unclear scheduler reference instead of a plainly named background scheduler. Both should be corrected.

In the keyguard authenticator's authenticate path, when authManager.canAuthenticate() is false the chain errors out with a FidoRegistrationException, even though this is authentication. The comment there says super.authenticate never runs in that case, so this error is all the caller sees, and it has the wrong type. I'll raise FidoAuthenticationException with the same message instead. The register path keeps whatever it throws today.

Both flows hop threads with observeOn(Clock.wrap(xx.a_2.d())) before the flatMap. What xx.a_2.d() returns is unclear from the name. The pin and silent authenticators are moving to rx.schedulers.Schedulers.computation(), with the Clock.wrap kept where it is used today, so I'll do the same here and keep the sibling classes consistent. Rewording the error message is not needed. A test should make canAuthenticate return false and then check two things: authenticate emits a FidoAuthenticationException with the same message, and super.authenticate is never invoked.